The generated Dagger factories in our DI modules, including the one that builds OptionalTrackingManager, import their runtime types from packages with unclear names instead of from Dagger itself. Some static `create` overloads also declare lazy-handle parameters where the adapter they call expects plain providers. As a result, these factories do not line up with the real Dagger runtime, and callers holding ordinary `javax.inject.Provider` instances cannot use them. I want these factories to compile against and interoperate with standard Dagger and `javax.inject`, while keeping the existing deferred construction of dependencies.

The OptionalTrackingManager factory implements a `DaggerFactory` and keeps one `DaggerProvider` per dependency: the Firebase, Facebook and Branch wrappers, the two trackers, the coroutine scope, the cookies mapper and Analytics. It imports these types, plus `DaggerProviders`, `DoubleCheck` and `Preconditions`, from a package called `zz0`. `Lazy` comes from `oz0` and `DaggerLazy` from `h31`. I can't tell what those package names are meant to be. The file's comments and its `DoubleCheck` usage make clear the intent is ordinary Dagger, where these types live in `dagger` and `dagger.internal`.

The real defect is in the first static `create` overload. It takes `DaggerLazy<T>` for every dependency and passes each one to `asDaggerProvider`. In Dagger that adapter converts a `javax.inject.Provider` into Dagger's internal `Provider`; it is not meant to take a lazy handle. Its own comment also says every dependency is first adapted to a provider and laziness is applied only in `get`. So the parameters should be `javax.inject.Provider<T>`, not lazies. Callers that hold plain JSR-330 providers, which is what Dagger components pass around, have no overload that accepts them today.

My approach is to point the imports at Dagger: `dagger.Lazy`, and `Factory`, `Provider`, `Providers`, `DoubleCheck` and `Preconditions` from `dagger.internal`. The class then implements `Factory<OptionalTrackingManager>` and stores `Provider<T>` fields. The first overload takes `javax.inject.Provider<T>` and calls `Providers.asDaggerProvider`. I'll write `javax.inject.Provider` fully qualified, because the simple name `Provider` now refers to `dagger.internal.Provider`.

I considered wrapping the incoming lazies in providers, or dropping the JSR-330 overload altogether. Both would diverge from the shape Dagger itself uses for this pair of overloads, and the constructor and `get` already work in terms of providers. The second overload keeps passing its arguments straight to the constructor. `DoubleCheck` in `get` still turns the two deferred dependencies into lazies, so that behaviour stays where it is.

One edge case is overload resolution. With one `create` taking `javax.inject.Provider` and another taking `dagger.internal.Provider`, a call with Dagger providers should pick the more specific overload and pass them through unwrapped. That holds only if the Dagger version in use makes `dagger.internal.Provider` extend `javax.inject.Provider`, which I should confirm. The signatures differ in parameter type, so there is no erasure clash. The same rewrite has to happen in the sibling factories. The Firebase tracker and Firebase analytics tool factories use the same `h31`/`zz0` imports. The crash-loop detector factory uses `lazy`, `provision` and `injection` packages with the same roles. The fix has to land in every such generated factory at once, or mixed `Factory` types will not compose. Some comments that still talk about "lazy handles" in the JSR-330 overloads probably need a look too.

A test should build this factory through the `javax.inject.Provider` overload using simple stub providers. It should check that `get` returns what the module's provides method returns, and that the two deferred dependencies are not resolved before they are first used. A second case should pass `dagger.internal.Provider` instances and confirm the same instances reach the constructor. The key thing to pin down is that the whole module now compiles against the real Dagger runtime.